The checkout request serializer for the fast-delivery address, and several sibling serializers, call the serialization library through unclear short names such as G_2, l0_2, x0_2, le.b_2, tc.a_2.j, FlowKt.nullable, and one-letter methods like x, i, F, A and b. Nobody can read, review or safely edit these classes without guessing what each call does. I want them written against the library's real public types and method names, so they read like ordinary serializers. Wire names, element order, nullability and the seen-bit mask must stay exactly as they are today.

Today CheckFastDeliveryRequestAddressSerializer implements G_2 and keeps an l0_2 descriptor with six optional elements: city, countryId, postcode, street, telephone and firstname, at indices 0 to 5. It decodes in a loop over beginStructure.x(descriptor), reads each element with beginStructure.i and sets bit 1 << index in i2. It throws le.o_2 for an unknown index and closes with b(descriptor). Encoding writes each field through F, guarded by A(descriptor) or a non-null check. Nullable child serializers come from FlowKt.nullable, imported from app.ui.screens, which is an odd place for a serialization helper.

The logic is fine. The problem is that every call hides what it means. Reviewing the class means remembering that x0_2.a is the string serializer, that i is a nullable element decode, and that j0_2.b is an empty array. That slows review and makes mistakes likely, especially around the index-sensitive parts.

My plan is to map each name directly onto the kotlinx.serialization API. G_2 becomes GeneratedSerializer and l0_2 becomes PluginGeneratedSerialDescriptor, with k becoming addElement. x0_2.a becomes StringSerializer.INSTANCE, le.b_2 becomes KSerializer, and j0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The decoder and encoder types become Decoder, CompositeDecoder, Encoder and CompositeEncoder, with beginStructure, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement and endStructure. FlowKt.nullable becomes BuiltinSerializersKt.getNullable, tc.a_2.j becomes Intrinsics.checkNotNullParameter, and le.o_2 becomes UnknownFieldException. I could add a thin local alias layer instead, but that just moves the unclear names somewhere else. Using the library directly is what the rest of the code should reach for anyway.

One spot needs care rather than renaming. A(descriptor) takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. Each guard therefore has to pass its own index, 0 through 5, matching the element being written. I'll keep the nearby comment in step with that. Street stays at index 3 in both childSerializers and the encode and decode paths, and it still uses CheckFastDeliveryAddress.$childSerializers[3]. The constructor call keeps its own argument order (city, countryId, postCode, telephone, firstName, street), while the bits in i2 keep element order. The descriptor's serial name string and the lowercase wire names postcode and firstname must not change.

The same treatment applies to the sibling serializers: CardTypePromoCodeRequestSerializer, OptionResponseItemSerializer and CustomerSerializableAddressSerializer. The customer one also needs BooleanSerializer and IntSerializer. CheckFastDeliveryAddress.$childSerializers is read here as a KSerializer array, so its declared type probably needs the same update; that still needs a look. The CheckFastDeliveryRequest$Address$Companion import stays as it is. Once the renaming is done, the app.ui.screens dependency is probably no longer needed by these files.

A test should round-trip an address with every field null, one with every field set, and one with each field set alone. Each case checks that the JSON keys are city, countryId, postcode, street, telephone and firstname, and that street decodes as a list. It should check that null fields are omitted under default settings and written when the format encodes defaults. That second case is where a wrong index passed to shouldEncodeElementDefault would show up. It should also confirm that an unexpected key fails or is ignored in the same way as before, depending on the format's configuration.